The binding classes in the MEC screens set text through several project-local adapters, `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `app.binding.TextBindingAdapter`. They should all use one shared text-setting path from the standard data-binding library, so that text binding behaves consistently and the duplicated local helpers are no longer needed.

In the address edit binding, `executeBindings` reads the save-and-continue string from resources when flag 0x80 is dirty. It then hands that string to `adapters.TextBindingAdapter.setText` for `saveButton`. The other bindings do the same through the same class or differently packaged local copies. Some import the class, and some call it fully qualified. That spread is the problem, because every copy has to be kept in step. The androidx `TextViewBindingAdapter.setText` already fits this role. It takes a TextView and a CharSequence, and it probably skips redundant updates the way data binding normally does.

I am swapping the import and the call site and leaving the dirty-flag masks and the resource lookup alone. The edge cases are null and unchanged text. Adapters that receive null, such as CsItem and the delivery mode labels, need a look to confirm they still behave as before. A test should check that `saveButton` shows `mec_save_and_continue` after `invalidateAll`. It should also check that rebinding equal text leaves the view's text unchanged. After that, the old local adapters can probably be deleted once nothing references them.